The order list under 我的订单 shows the wrong buttons once you scroll. A card that comes back into view after scrolling can still show buttons from the order it displayed before. For example, a cancelled order further down the list can offer 去付款 or 取消订单 next to its own 删除订单. Also, every time the list reloads after a cancel, receipt or delete, the gaps between cards get wider. Each card should show only the buttons for its own order's status, however far the list is scrolled, and the spacing should stay the same across reloads.

In the adapter, onBindViewHolder only turns buttons on. For each status it sets the matching buttons (订单详情, 去付款, 取消订单, 查看物流, 确认收货, 删除订单) to VISIBLE and never hides the others. A freshly inflated holder probably starts with them hidden, so the first screen looks right. When RecyclerView reuses a holder for a card with a different status, though, the buttons from the earlier bind stay visible. In the fragment, setData adds a RecycleViewDivider every time it runs. It runs again on each reload, so the decorations pile up and the gaps grow.

The tests never caught either problem. The card helper lays the list out 20000 px high, so every order gets its own holder and nothing is ever recycled. Nothing checks the decoration count after a reload either.

For the adapter, I will reset all six buttons to GONE at the top of onBindViewHolder and let the status branches turn on what they need. The alternative is to add explicit hides in every status branch, which is more code and breaks as soon as someone adds a status or a button. A single reset in one place keeps each branch saying only what it shows. For the divider, I could remove and re-add it, or move it to where the view is created. The smallest change that keeps setData's shape is to add it only when getItemDecorationCount() is zero.

For the tests, I will overload card with a height, keeping 20000 as the default so existing callers don't change. The new test creates four unpaid orders and cancels them through memberOrder/quxiao, then creates four more unpaid ones, giving eight cards in the 全部 tab. With the list 600 px high only a few holders exist. The first card must read 订单详情 取消订单 去付款. After scrollBy(0, 5000), card 7, one of the cancelled orders, must read exactly 订单详情 删除订单. Without the reset it would keep the unpaid buttons from a recycled holder. In the cancel/receipt/delete test, after the reload I will assert that the list has exactly one item decoration.

While I'm in the file, I'll tidy the setup. Every test begins by calling customer(), so it becomes a public @Before method and the per-test calls go away. Three tests repeat the same steps: click 订单详情 on the first card, take the next OrderDetailsActivity, and wait for shopStatus. I'll fold those into a details helper, with one overload taking the activity and list and one taking a shortcut and tab.

In the shortcuts test I no longer need the paid order's number, so I create it last. The 全部 list probably shows newest first, so the paid order moves to position 0 and the shipped one to 1. The expected buttons and the 查看物流 click have to follow that change. The per-shortcut loop will only check the selected page. The title and tab-count checks move out of the loop and are made once, with the tab count tied to the titles array. The edge case to keep in mind is the scroll distance. It has to be large enough that position 7 is actually laid out in a 600 px window, so findViewHolderForAdapterPosition doesn't return null.